Launch code has no single place in AppManager to ask three questions. Should the main screen be skipped, since the briefing edition has no home screen? Should a smart link open now, or wait until first-launch setup is done? Is a pending reset of the current user due?

Right now AppManager holds only the instance accessor on top of FlipboardManager. Launch and routing code probably checks isBriefing and getLaunchCount() directly, wherever it needs them. I want named questions on the manager instead. mainActivityShouldBeHidden() returns isBriefing. shouldOpenSmartLink() returns getLaunchCount() > 1, so a smart link waits on the very first launch and opens from the second launch on. The exact threshold matters, and it depends on how the launch count is incremented, which I still need to check.

For the user reset I am adding UserResetState, built lazily from this manager and globalSharedPrefs. currentUserState() always returns that same object. Because it is lazy, prefs are not touched until a caller actually asks. Callers still need to call shouldReset(now) and reset(...) at launch, and that wiring still needs a look. Tests should pin three things. shouldReset is false when no due time is stored. It is true at or after the due time. A reset clears the key, so it runs only once.